The community feed's page consumer, DynamicInfoConsumer, no longer compiles against the current APIs. It implements a bare RxJava Consumer with no type argument. It reads a context field from the fragment that is not exposed, and it builds the recommended-topic header through helpers whose names are unclear and no longer resolve. The feed's first page with topics should again build its banner header and click handling, so the community tab loads and shows recommended topics.

Today DynamicInfoConsumer declares itself as a raw `Consumer`. RxJava 3 needs a type argument there, and `accept(o: Any)` fits `Consumer<Any>`. The sibling consumers (DynamicListConsumer, MoreTopicConsumer, BlockUserListConsumer, DynamicAction) need the same fix. When `fragment.topicHeader` is null, the header branch reads `fragment.mContext`, creates the header via `welravex.catx_2`, assigns the banner to `catt`, and sets the click listener from `welravex.catu_2`. None of these resolve against the header view and listener as they exist now, which are a BannerHeaderView with a `banner` property and a TopicClickListener. The fragment now declares `topicHeader` as a nullable BannerHeaderView, so the consumer's null check and reuse stay as they are.

For the context I'll use `fragment.requireContext()` rather than adding a `mContext` field to the fragment. The consumer only runs while the view is alive, because the subscription is bound until DESTROY_VIEW, so `requireContext` shouldn't throw there. The inflate with attachToRoot true still returns `topicHeader` itself, so `findViewById` on it still finds `banner_view`. The chained `bannerView.catg.catb().catg` indicator settings keep their unclear names, and I probably still need to check that they compile. A test should pin down two things. The first topic-bearing page builds the header once with its banner set, and a later refresh reuses that header instead of building a new one.